The auto-scrolling text view crashes or draws nothing when it first draws on screen, because its paint, text, width and baseline are never set up before drawing begins. It should pick up its own text, colour and size on first draw and scroll correctly.

Right now onDraw calls canvas.drawText with text, baselineY and textPaint, and it offsets by startX and scrollOffset. Those fields are probably never given values. There is no setup path that fills them, so on the first frame textPaint is null and the draw fails. I can't fill them in the constructor, because getWidth() and getBaseline() are not meaningful until layout has happened. The first onDraw is the earliest point where both are valid.

So I am adding a private initText that pulls the paint from getPaint() and applies getCurrentTextColor(). It also captures getText(), viewWidth and baselineY, sets initialOffset to -viewWidth, and measures scrollLimit from the text width. onDraw will call it lazily whenever textPaint is still null. One thing this does not cover is a later setText or a resize, because the cached values will go stale. That case needs a separate look. A test should check that the first draw does not throw, and that scrollLimit equals the measured text width.